Children's photos on the fee screen are built from a URL that puts the configured server base URL in front of the image base path, so the address is probably malformed and the images don't load. Photo URLs should be the image base followed by the user ID, "_" and the file name.

In FeeFragment, each child bean gets its photo from AppPreferences.getBaseUrl, then AppUtils.IMAGE_BASE_URL, the logged-in user's ID, "_" and the photo name. IMAGE_BASE_URL probably already forms a complete address by itself. If so, putting the base URL in front stacks two roots and yields an address no server answers. I'll drop the getBaseUrl prefix instead of changing IMAGE_BASE_URL, because other code may rely on that constant. I'll also update the comment so its "12_p.jpg" example describes the new form.

TrackFragment and TeacherLeaveHistory build photo URLs the same way, so they need the same fix. Otherwise the screens would stay inconsistent. TeacherLeaveHistory keeps using the logged-in user's ID rather than EmployeeSID. An empty photo name still produces an ID followed by "_". A test should check that a child's photo URL equals IMAGE_BASE_URL + ID + "_" + file name and contains no base-URL prefix.